Several tests look for a particular started intent, such as a browser view or a share send, by looping over the started-activity queue until the action matches. If the intent is started late or never arrives, the loop hits a null and fails with a NullPointerException instead of a clear failure. These tests should wait for the matching intent and fail cleanly when it does not come.

In HomeTest, the update-dialog test and the share test both call shadowOf(home).getNextStartedActivity() in a while loop until the action is ACTION_VIEW or ACTION_SEND. The loop does not wait. When the queue runs out it gets null and dereferences it, so an intent that is started asynchronously, or not at all, shows up as an NPE rather than an assertion. WebAndPublicCallsTest has the same pattern for ACTION_DIAL and for the package-archive install intent. Harness.started already solves this for component matches by polling inside await, but it only takes a class, and it keeps scanning to the end of the queue, so it keeps the last match rather than the first.

I'll generalise it into Harness.next(Activity, Predicate<Intent>). It polls with await, skips intents that don't match, and stops at the first one that does. Then started becomes a thin wrapper around it, and each hand-written loop becomes a single call. Because next declares throws Exception, each calling test method has to declare it too. publicDialogAndCallDialog needs that change, and I should check that the HomeTest methods already declare it. The tests should pin down that the right intent is still found after unrelated starts have been skipped, by asserting its data string or package.